Batch analytics uploads that get a non-2xx HTTP reply are only logged as "batch send failed" and then dropped. They are not handled the way network errors are. Server rejections should follow the same failure path as transport errors, so failed batches get the same treatment.

In AnalyticsService there are two places that send a batch through an OkHttp Callback. In each one, onResponse checks response.isSuccessful(). When the check fails, it logs "---batch send failed" and returns. That means an HTTP error status never reaches onFailure, even though onFailure is presumably where a failed batch is handled, for example kept or retried. A 500 or 4xx therefore probably loses events without anyone noticing.

The smallest fix is to call the callback's own onFailure from inside onResponse. I'd pass an IOException that carries the status code, built as "HTTP " + response.code(), and then return. This is simpler than copying the failure handling into both branches, and it keeps a single place to maintain. I still need to check that onFailure doesn't assume a transport-level error.

The response body isn't closed on this path. That was already true before, but it is worth looking at. A test should use a mock server that returns a non-2xx status and assert that the batch goes through the same handling as a network failure.